PaymentFlow and FieldKind refer to a field's bill and its actor, but FormField offers neither under those names. Bill fields cannot be checked or recalculated, and the flow cannot pass its actor to each field. FormField should expose both, the way the older ParameterController did.

FormField already keeps the bill's attribute calculator in validator, and requestValue maps onto toData. But PaymentFlow reads param.bill to test attributePack.totalAmount and to recalculate taxes. FieldKind's dispatch kinds, MultiActionLambda 3 and SwitchFunction 15, probably cast the same object to AttributeCalculator. Nothing on FormField answers to bill or actor, so those call sites do not resolve. The smallest fix is a read-only bill property that returns validator. A separate field or a rename of validator would let the two drift apart and break its existing users.

For the actor I follow ParameterController: a lateinit ActorContextElement plus an attachActor(actor) that stores it, so PaymentFlow can give every field its actor. The risk is reading actor before attachActor runs, which throws UninitializedPropertyAccessException. A test should pin down that bill is the same object as validator, that it is null when validator is null, and that actor is readable after attachActor.